Several plugins in the supplementary sign-card and batch bill-apply code wrap lookups in explicit casts that add nothing, since the lookups already return the needed type. The noise makes the code harder to read and draws compiler and IDE warnings. The code should read cleanly, with behaviour left exactly as it is.

In submitDistributeTask, opType comes from casting the BATCH_SYNC_OP_MAP lookup to String, and the target bill status comes from casting the BATCH_SYNC_OP_BILL_STATUS_MAP lookup. Dropping these casts only compiles if both maps in SuppleApplyConstants are declared with String values. I expect they are, but I need to confirm. If either one is typed with Object values, I should fix its declaration rather than keep the cast. The related edits elsewhere rest on the same idea: getCustomParam and getControl are generic, so the target type drives inference. Casts such as (String), (Long), (BasedataEdit) and (EntryGrid) repeat what the compiler already knows.

Runtime behaviour should not change. With generic inference, the compiler still inserts a checkcast at the assignment, so a wrong type fails the way it does now. I leave the unboxing casts like (long) taskIdObj alone, along with the BillShowParameter downcast. A successful build is the real check. A light test could also pin that opType and targetBillStatus still come out of the two maps unchanged.